The EBT check in CrmSuspendLambda shows its "select EBT type" prompt through a raw numeric resource id. Raw ids break silently whenever the resources are regenerated, and they are unreadable. The message should point at the named string so it stays correct across rebuilds.

When the payment method is EBT and the state's ebtType is still NA, the coroutine calls paymentViewModel.cancelPayment() and then shows a ResourceMessage built from the literal 2131755335. That integer is only valid for one particular resource table. If strings are added or reordered, the prompt can quietly point at a different string, and nothing in the source says what it is meant to display. Other coroutines in the project hard-code ids the same way and are being moved to named references too. I'll import com.veldetix.customerdisplay.R and pass R.string.select_ebt_type. A local constant would just keep the magic number, so the generated reference is the right choice.

Behaviour otherwise stays as it is: the cancel-then-message order and the else branch that builds the response are untouched. I still need to confirm that select_ebt_type exists in the resources and that it resolves to the text this prompt intends. A test should drive the EBT/NA state and check that cancelPayment is called and that the shown message carries R.string.select_ebt_type.